When Android recreates the ID-type selection fragment, for example after process death or a configuration change, the previously selected ID type name is lost. A later selection can also crash, because the change listener is gone. The selected type should survive recreation, and picking an item after recreation should not crash.

Right now newInstance assigns changeListener and idTypeName straight to fields on ListSelectFragment. When the framework rebuilds the fragment it uses the no-arg constructor, so both fields come back null. initPresenter then hands a null idTypeName to IdTypePresenter, and onIDCardChange calls changeListener.onIDCardChange without a check, which throws a NullPointerException. The usual fix for state that must outlive recreation is to put it in the arguments Bundle. The framework restores that Bundle, so newInstance should store idTypeName there under a constant key, and initPresenter should read it back when the field is null.

The listener is an object reference and cannot go into a Bundle, so I won't try to persist it. After recreation it stays null, and onIDCardChange will skip the callback but still run doAnimationBack(false), so the screen still closes. Reconnecting the listener properly, perhaps through the host, probably needs a look at the callers. A test should recreate the fragment and check two things: the presenter receives the original idTypeName, and a selection with no listener closes the screen without throwing.